The URL-start plugin still depends on a separate wrapper layer for its base class, result callbacks and host activity instead of the standard Cordova plugin API. Links with the calrovik://, loxonecmd:// or lxkerberos:// schemes therefore only reach the web layer where that wrapper exists, and the plugin cannot be dropped into a plain Cordova Android app. It should build and run against stock Cordova alone. The behaviour must stay the same: it still listens for those links, still asks to dismiss the keyguard on a new intent, still keeps the listener alive for later URLs, and still replays the last URL that arrived before anyone listened.

Today UrlStart extends the wrapper's PluginBase. It gets the activity through activityHolder.activity, or by casting host to PluginHost and the activity to HostActivity. It reports through ResultCallback.sendResult with a CallbackResult built from a numeric status of 2, which I take to mean success, plus a public keepCallback field. Its new-intent hook is handleNewIntent, which builds a KeyguardDismissHandler from the wrapper package and passes it both the plugin and the intent. None of these types exist in stock Cordova, so the plugin cannot stand alone. The AppLink plugin next to it has the same kind of dependency on the wrapper package through its LocaleUtil import, and that goes away as well.

I am porting directly onto CordovaPlugin rather than keeping a thin adapter. Each wrapper call maps one-to-one onto a Cordova call. The activity comes from cordova.getActivity() in both places. The result becomes a PluginResult with Status.OK and setKeepCallback(true), sent through sendPluginResult. The stored listener becomes a CallbackContext. The hook must be renamed to onNewIntent so that Cordova actually calls it. Because of @Override, a wrong name or signature fails the build instead of silently never firing, which is what I want. execute keeps its shape; only the callback type changes.

KeyguardDismissHandler now has to live with the plugin and take only the intent. Its success path probably just calls the static checkIntent, so it does not need a reference to the plugin. I still need to confirm that class exists in this package with a one-argument constructor. I also need to look at the plugin's registration and any build or manifest entries that still name the wrapper. The rest of the logic stays as it is. listener and pendingUrl remain static, so a later "listen" replaces the earlier callback. Only the latest undelivered URL is kept, and it is cleared after it is flushed. The scheme filter in checkIntent does not change.

A test should pin down four things. First, when "listen" is called after a launch intent carrying one of the three schemes, the listener gets exactly that URL with an OK result and keepCallback set. Second, a matching URL that arrives with no listener is cached and delivered once the next "listen" registers, and then pendingUrl is null. Third, a second matching URL goes to the same callback. Fourth, onNewIntent is invoked by Cordova and, after the keyguard is dismissed, the new URL reaches the listener. A non-matching scheme must produce nothing.